The scan-flow state enums in app.scan2 are named ScanState2 and ScanState3. These numbered names say nothing about what they track. One drives the ID decode and OCR flow. The other drives the on-device gallery face search, and it also marks a denied photo permission. A reader of the gallery search task, the permission callbacks or the screens cannot tell which state machine a field belongs to without opening the enum. Give each enum a name that states its purpose. The values and behaviour of each flow stay exactly as they are.

FaceGallerySearchTask takes a MutableState of ScanState3 and writes every outcome into it. ERROR covers a missing face buffer and thrown exceptions. NOFACE is set when FaceAligner cannot align the probe. NOMATCH clears the scanner's gallery bytes and score. MATCH is set after the bitmap and confidence are stored. IDLE is set on cancellation before the exception is rethrown. GalleryMatchScreen seeds the same state with IDLE, sets SCANNING before it launches the task, and switches on the ordinal. PhotoPermissionCallback sets ERROR on denial. Separately, ScanState2 (ASK, SCANNING, OCR_CAPTURING, UPLOADING, RESULT, ERROR) is shared by the ID decode coroutines, the OCR coroutine and ScanStateUpdater. With both named only by a number, it is easy to wire the wrong one.

I'm renaming them to GallerySearchState and IdScanState. Each keeps its constants in the same order. I'm not merging them into one enum, even though both have SCANNING and ERROR. The two flows have different stages, and GalleryMatchScreen switches on ordinal, so any reorder or merge would silently change which section renders. Keeping the constant lists identical keeps ordinal 0 as IDLE and every other case aligned.

Every reference has to move together, or the build fails. That covers the parameter types and assignments in this task, the GalleryMatchScreen import and cast, PhotoPermissionCallback, ScanStateUpdater, IdDecodeFromText, IdDecodeFromBytes, ocrScanCoroutine and idDecodeCoroutine. Other files probably reference these enums too and still need a look. This is a pure rename, so existing tests should pass unchanged. A useful check is that each enum's constant order stays fixed, so the ordinal-based switch keeps mapping IDLE to case 0.